The chrome-side listener interface is still called WebChromeClient2, while its client-side counterpart that WebView2.setWebViewClient takes already follows a "Callbacks" naming. The mismatch makes the two listener types hard to find and easy to confuse with the platform's WebChromeClient class. The chrome listener should be named WebChromeCallbacks, and WebView2.setWebChromeClient and the platform adapter should accept it under that name. No callback's forwarding should change: the same events should reach the same listener methods with the same arguments.

WebChromeClientAdapter extends the platform WebChromeClient and holds a WebView2 plus a listener of type WebChromeClient2, which may be null. Each override except getDefaultVideoPoster reads the listener into a local, checks it for null, and forwards. onConsoleMessage builds a fresh ConsoleMessage. onGeolocationPermissionsShowPrompt and onShowCustomView wrap the platform callback through ProxyFactory.createProxy. onReceivedTitle passes the wrapping WebView2 rather than the platform view. onProgressChanged passes the 0 to 100 value straight through. getDefaultVideoPoster reads the listener and then returns null without using it.

The problem is only the name. WebView2 already exposes setWebViewClient(WebViewClientCallbacks), so the chrome listener should read the same way. WebChromeClient2 sounds like a subclass or a newer version of the platform WebChromeClient, which it is not. The interface is being renamed to WebChromeCallbacks. Once that happens, this adapter no longer compiles until every reference to the old type name is updated.

I am keeping the edit to type references. That covers the field, the constructor parameter type, every local declaration, the class comment, and the comment in onShowCustomView. The local variables and the constructor parameter are still called webChromeClient2. Renaming them as well would be tidy, but it would touch every method body for no change in meaning. I would rather keep this a pure type rename that is easy to check line by line. I am also not adding a deprecated alias under the old name. An alias would keep two names in circulation, and getting rid of the confusion between them is the whole point of the rename.

One detail needs care: onShowCustomView proxies into the nested callback type, WebChromeClient2.CustomViewCallback. That nested type travels with the interface, so the createProxy call has to name WebChromeCallbacks.CustomViewCallback. Missing it would break the build, so it is easy to catch. Any other code that refers to the nested type by its qualified name probably needs the same update. The GeolocationPermissions.Callback and JsResultType proxies are unaffected. A few overrides forward to methods whose names do not obviously match the event: onReceivedIcon calls onHideCustomView, and onReceivedTouchIconUrl calls onGeolocationPermissionsHidePrompt. The rename does not touch them, but they deserve their own look.

Beyond this file, the interface declaration itself moves to the new name, and WebView2.setWebChromeClient changes its parameter type. Every class that implements the old interface, and every caller that passes one in, still needs a look. The same goes for the WebView2 implementation that constructs this adapter. The rename could also appear as a string anywhere it is referenced by name, for example in reflection or keep rules. I have not checked for that, and it needs a search.

For tests, compiling proves most of this, but a few behaviours are worth pinning down. With a mock WebChromeCallbacks, onProgressChanged should deliver the same integer, onReceivedTitle should deliver the WebView2 instance, and onShowCustomView should hand over a proxy whose onCustomViewHidden reaches the platform callback. With a null listener, each override should do nothing, and onConsoleMessage should return whatever the existing null path returns. Those checks confirm that the rename changed no forwarding.